The statistics job tests stop short of two flows users depend on. On the month view, they check the calendar and the tag card but never that tapping one of the month's pictures opens the picture viewer with all of that month's pictures, positioned at the one tapped. In the medal flow, they get as far as the medal's share card appearing but never confirm that its button leads on to the share sheet and that saving from there puts the card in the gallery. Both flows could break unnoticed, so the tests should cover them end to end.

Today the month-view test waits for the calendar to mark today, checks the "共记录 1 天" text and that the tag card's blur overlay is hidden, then moves straight to the tag card's "all" link. The month's pictures strip, a StatisticsImageView under R.id.siv, is never touched. The medal test ends once the MedalShareCardDialog's QR code view is visible. So neither the picture viewer nor the share-and-save path is covered.

For the pictures, I reach the StatisticsImageView's recyclerView and wait until it has two children. Then I click the second child, not the first, so that a wrong starting index shows up. A click on index 0 would pass even if the viewer ignored the tapped position. I take the next activity through JobEnv.next(page) and check that it is a PicStaticsActivity. Then I read its ViewPager2 at R.id.vp_multi_pic and assert the item count and current item together as the pair 2 to 1. The count proves the whole month was passed along, and the position proves the tapped picture was. This check has to sit before the "all" click, because that click also advances JobEnv.next.

For the medal, I click the card dialog's R.id.tv_btn and wait for a TrueMedalShareDialog with a view. Then I click its R.id.ll_dl. Saving runs asynchronously, so the test polls ShadowToast.getTextOfLatestToast() for "已保存到相册" rather than asserting at once. That toast is the observable sign the save finished under Robolectric, which keeps the test off the media store internals. The test needs imports for TrueMedalShareDialog, ViewPager2, PicStaticsActivity and StatisticsImageView. ShadowToast is probably imported already, which needs a check.